On the home screen's first page of module tiles, tapping the registration tile (预约挂号) or the hospital navigation tile (医院导航) does nothing, because the click handler has no cases. Both tiles should fetch the hospital's sections and open the department grid, in registration mode or navigation mode. The failure message from the server should be shown if the request fails. Without this, users cannot reach booking or the hospital guide from the home screen.

Today `MainUIPageFragmentOne.onClick` switches on the view id but has no cases, so taps on `main_tile_register` and `main_tile_navigation` are ignored. The department grid, `DepartmentListActivity2`, already takes a module type and a title. Its behaviour depends on the type. The tests being written alongside show the intro header hidden for type 2 and the hospital's name and level filled in for type 1. So both tiles can open the same grid. They only need the section list fetched first, since the grid is opened with the sections JSON as its data. I'll write one private helper that takes the module type and title. It sends request_type 770 with operation_type 1 through `CloudUtils.sendRequests` on `mParent`. On success it opens the grid via `mParent.makeStyle(..., "back", "返回", ...)`, passing the response as a string. On failure it shows the response's "msg" through `MessageUtils`. Type 2 goes with "预约挂号" and type 1 with "医院导航".

I'm keeping the request in the fragment, not making the grid fetch its own sections, because the grid is already designed to receive them. The inner handler refers to the type and title, so those parameters must be final. Elsewhere the lists that open from the grid and from a small department now go to `RegisterDoctorShow` instead of `ShowDoctorActivity`. Tests should cover both modes: six section cells, the header hidden in register mode, the header filled in navigation mode, and drilling down from a section to doctors and booking.